The Application class's onCreate calls library code through an unreadable name, e_2.d(this), imported from the QMUI arch package. Nobody can tell what that startup step does or check it against the library's docs. Startup should call QMUI's swipe-back manager setup under its real public name, keeping the same behaviour.

Right now App.onCreate sets instance, initializes LitePal, then calls e_2.d(this) from com.qmuiteam.qmui.arch. After that it hands off to NetworkInitializer.initNetwork and UMConfigure.preInit. The short name says nothing about its purpose. I'm fairly sure it is the QMUI swipe-back activity manager's init, which registers activity lifecycle tracking so swipe-back activities can find the activity beneath them. I'll import QMUISwipeBackActivityManager and call init(this) in the same place, keeping the call order unchanged.

I'm doing the same cleanup in other files that use library classes through unclear names. NetworkInitializer moves to the public RxHttp, RxHttpPlugins, CookieStore and CacheMode calls. MainActivity's tab builder moves to names like setSelectedIconScale and QMUIDisplayHelper.sp2px. I'll rename rather than wrap in a helper, because these really are the library's public entry points, and a wrapper would only add another layer of naming. A check should confirm that the project compiles against the declared QMUI version. It should also confirm that swipe-back still works on activities opened after launch.